In the draw feed, the primary ad for an item can be requested more than once at the same time. The method that loads it only skips the request when a loaded ad is waiting to be shown. If it is called again before the first request answers, a second request goes out. That wastes ad requests and can create a duplicate ad. Only one request should be in flight per item, and a failed load should still be retryable. Separately, reporting that the video is over can crash when the player view is missing.

Today `loadPrimaryAd` returns early when there is no `drawItem`, outside the NONE role, or without an ad code. It also returns early when `firstAdVideo` is non-null, meaning an ad was loaded but not yet shown. Nothing records that a request has been sent and not answered. While the SDK is still loading, `firstAdVideo` stays null, so a repeated call (probably from bind or visibility callbacks) sends another `AdRequest` for the same code.

I'll add a `firstAdLoading` boolean to the holder's state. I set it just before building the request and check it together with `firstAdVideo`. I clear it at the very start of `onAdLoaded`, before the empty-list early return, so that an empty result doesn't lock out future loads. I also clear it in `onAdLoadFail`, which does nothing right now. That keeps the existing promise that a failed load can be retried on the next call. A flag fits better than reusing `firstAdVideo` as a placeholder, because that field means "loaded and unshown" to the other code that reads it. The doc comment needs updating to mention the in-flight case. One thing still needs a look: whether the holder resets this flag when it is rebound to another item while a request is pending. If not, a late callback could clear it for the wrong item.

While I'm here, `reportVideoOver` reads `playerView.getCurrentPosition()` without a null check, yet the next line treats `playerView` as possibly null. I'll guard the first read the same way. Tests should check three things. Two calls in a row produce one request. A call after a failure or an empty result issues a new request. `reportVideoOver` with a null `playerView` does not throw.